The aggregate expression still takes the old context type in its prepare and evaluator-building methods. It no longer matches the expression interface or the aggregate evaluators. Aggregates (COUNT(*), SUM, AVG, FIRST…) should prepare and evaluate with the same context as every other expression.

Today `createEvaluator` and the overriding `prepare` in the aggregate expression both take an `EvalContext`. `prepare` checks that `expression` is non-null and then calls `expression.prepare(context)`. `createEvaluator` reads the column info with `getColumnInfo(-1, 0)` and branches on `FunctionName.COUNT_STAR`. The `Expression` interface now declares `prepare(EvaluationContext)` as a default, so the `@Override` on `prepare(EvalContext)` no longer matches anything. The evaluator constructors (`CountStarEvaluator`, `SumEvaluator`, `AvgEvaluator`, `FirstEvaluator`) also take an `EvaluationContext`, so the context can't be handed to them as it stands.

I could keep an `EvalContext` overload and convert it. That would leave two context types side by side, and a call through the interface would quietly land on the empty default `prepare`. Switching both signatures to `EvaluationContext` is simpler. I still need to check callers and any subclasses that override `createEvaluator`, since they probably need the same type change. A test should check that preparing an aggregate through the `Expression` interface reaches this override, so the inner expression is prepared. It should also check that COUNT(*) gets an evaluator that counts NULLs.